The filter screen crashes when it receives an empty filter list, for example for a category that has no filters. It should show an empty filter list with nothing selected instead of crashing, so users can still browse such categories.

Right now updateFilters maps the remembered selection to an index in the new list and falls back to 0 when there is no match. With an empty but non-null list, that fallback still yields index 0. The following filters?.get(0) then throws, and the double non-null assertion on the attribute id would throw anyway. So an empty category crashes the screen.

I'll treat an empty list the same as a null list: the index becomes null when the list is empty, and the attribute id becomes nullable rather than asserted. That lets the rest of the method pass a null id through. The existing comment says an empty filters list throws on the get call, so I still need to check that whatever consumes attributeId accepts null.

Dropping the assertion also means a selected filter with a missing attribute or id no longer throws. That is probably acceptable, but the consumer should be checked for it too.

A test should feed an empty list and assert there is no crash, selectedFilterIndex is null, and displayedFilters is empty. A second test should confirm the existing remap-to-matching-id behaviour still holds.